TextButton does not build and does not render properly. Its default colours are read through unclear accessors on MaterialTheme.colors, and the theme and content calls use parameter names that probably don't match their targets. It should compile, show its label, and default to the caller theme's secondary and onSecondary colours.

Today TextButton takes its default backgroundColor and labelColor from MaterialTheme.colors.j() and f(). Those names are unclear, and related code is moving to the named Material colours. The intended defaults are clearly secondary and onSecondary. It then wraps its content in AppTheme(dark = false), but the parameter is probably darkTheme. It builds ClickableTextContent with text =, but that class takes label. The class is also an invokable object, like CalendarIconContent with its invoke(), so building it without calling it draws nothing. That last point is why the button is blank even where the file compiles.

I'll switch to the named colours, pass darkTheme = false and label = text, and invoke the instance. The existing comment still holds: the defaults are evaluated in the caller's theme, before AppTheme forces light. So a dark-themed caller gets its own secondary colour. A test should check that the label appears, that onClick fires, and that the default colours match the caller's theme and not the forced light one. I still need to check AppTheme's real signature.